Pages in the app call the shared page base class under several different names for the same operations. Loading the current network is `loadNetwork` or `findNetwork`. Opening another page is `openPage` or `openFragment`. Going back is `goPrevious` or `popBack`. The teardown hook is `onReleaseView` or `onLeave`. This makes the page code hard to read and keep consistent. Every page, including the IR confirm screen, should use the one set of names the base page offers, with behaviour left as it is.

The IR confirm page extends `TvControlFragment` and still uses the old base-page calls. It loads the network lazily with `loadNetwork()` when `network` is null, then stops with error 1004 if it is still null. The previous button calls `goPrevious()`. Navigation goes through `openPage(...)`, both for `RemoteConfigFragment` with the bundle carrying `extConfig` and for `UniversalRemoteFragment` after `TargetRepository.addTarget`. Meanwhile the base class has settled on `getNetwork()`, `startFragment(...)`, `goBack()`, `createContentView` and `onRelease()`. Sibling pages such as `SimIrConfirmFragment`, `SimEditGroupFragment` and `SimPendingFragment` are moving to those names, so this page has to follow. Keeping old-name aliases in the base would leave the inconsistency in place, so I'd rather update the callers directly.

The changes are renames only. The null check before `getNetwork()` stays, and so does the 1004 toast after it, since `getNetwork()` can still return null. `runOnUi` keeps wrapping the navigation to `UniversalRemoteFragment` because that callback may run off the main thread. The extConfig bundle is passed unchanged. I still need to check that `TvControlFragment` itself doesn't override or redefine the old names; if it does, it needs the same rename. A compile of all page subclasses is the main test. Beyond that, the previous button should go back, and both navigations should still open the right page with the same bundle.